The ButterKnife usage in this dialog (and in sibling adapters, dialogs and activities) is in a broken state: the view-binding annotations carry no view IDs, and the binder is called with an unclear method and with its arguments reversed. The real ButterKnife API should be used so binding is readable and the project builds against the library as documented.

Right now AllowPhotoDialog declares imgTakePhoto with a bare @BindView that carries no ID. In onCreate it inflates dialog_access and calls ButterKnife.a(inflate, this), with the view first and the target second. That is not the public ButterKnife signature. The generated AllowPhotoDialog_ViewBinding already looks up R.id.img_take_photo, so the annotation should state that ID. The public entry point is ButterKnife.bind(target, source), which takes the dialog first and the inflated view second. Binding has to stay before setContentView and before the Glide call that loads ic_take_photo into imgTakePhoto, because that call needs the field to be set.

The same correction is needed in QuoteListAdapter, FilterAdapter, PermissionDialog, QuoteListActivity and StickerAdapter. The binding class also needs the real Utils helpers and an unbind() that clears the tv_understand click listener. The @OnClick here also has no ID, and it still needs a look. A test should open the dialog and check two things: imgTakePhoto is not null, and tapping tv_understand dismisses it.